Text content types are split across inconsistent names. Call sites use TextContent and TextContent2 and variants such as AnnotatedTextValue, AnnotatedContent, Rich, Link and PlainContent. The goal is that all callers, including the goals intro card, use the single RichTextContent type and its variants, so there is one clear way to pass text to components.

In GoalsIntroCardBody, the card builds an annotatedString with a "learn more" span and wraps it in TextContent.AnnotatedTextValue before passing it to ClickableText. The onClick handler then resolves the tapped offset against that string. TextContent is now only a typealias for RichTextContent, and the annotated variant's canonical name is RichTextContent.RichText, so the call site should say that directly. I add the RichTextContent import and construct RichText from the same annotatedString. I leave the style, color and offset handling alone, so the click behavior should not change. The TextContent import probably still serves other uses in the file; I need to check whether it is now unused.

I prefer migrating call sites over adding more aliases for the old nested names. Nested classes can't be reached through a typealias of the outer class, so the old names like TextContent.AnnotatedTextValue would not resolve anyway. Other files need the same treatment: tooltip text, the billing frequency screens, the tier header, and the rememberText helper. A compose test should confirm that tapping the "learn more" span still calls onLearnMoreClick.